KeyedComparator's compare method takes its two arguments under the names obj and obj2. These names say nothing about which value is the left side and which is the right, and that matters because some branches deliberately reverse the order. Please give the parameters clear, descriptive names. Every comparison mode must keep exactly the same results and ordering.

The compare method switches on this.kind. Kind 0 compares the key fields of two KeyedEntry objects using StdlibChecks.compareNumbers. Kinds 1 and 2 both hand off to compareParams on Node values. Kind 3 compares the span, second minus first, of two NumberPair values. Kind 4 orders byte arrays by length first and then by their contents. The default case compares constructor parameter counts with the arguments reversed, so constructors with more parameters sort first. With the names obj and obj2, that reversal is easy to miss or to "fix" by accident. I'm renaming the parameters to first and second. That keeps the Comparator contract readable and makes the swap in the default branch stand out as intentional.

This is only a rename. Every use of the old names has to become the new ones, and no operand order may change. The default branch in particular must still pass second before first. The local names pair, pair2, bArr and bArr2 can stay as they are. The same naming cleanup is going into other invoke methods in the project, so this change fits that effort. Tests should confirm that each kind keeps its current sign and ordering: key order for kind 0, span difference for kind 3, length-then-content order for byte arrays, and descending parameter count for constructors.